The generated data-binding class for the inventory edit title field does not build against the real libraries. It imports a text adapter and a layout-includes holder from packages that no longer match the rest of the bindings. Its LiveData fields and reads use short, unclear type and method names instead of the androidx lifecycle types. The title binding should use the same androidx data-binding and lifecycle API, and the same shared binding-adapter class, as its sibling edit bindings. The title and its validation error must keep binding exactly as they do now.

This binding fills a multi-line title input from `InventoryEditViewModel`. It uses 0xf as the "anything dirty" mask. On 0xd it re-reads `titleValue`, registers it in slot 0 and pushes the string into `inputEdit`. It also registers the error LiveData in slot 1. On the full-rebind bit 8 it sets the placeholder text and installs the text watcher. A static block declares the `inventory_edit_validation_error_item` include in slot 3. That logic is fine. The problem is the names it is written against. `adapters.TextBindingAdapter` and `layouts.LayoutIncludes` are imported. The LiveData types appear as `androidx.lifecycle.L_2` and `I_2`, and values are read through a method called `d()`. It is unclear what those names are meant to be, and they don't line up with the androidx API.

The sibling bindings for the same screen have been moved onto the real API. They use `ViewDataBinding.IncludedLayouts` with `setIncludes`, `LiveData` and `MutableLiveData` with `getValue()`, and `ViewDataBinding.mapBindings(null, view, n, includes, idMap)`. One of them takes its adapters from `ui.view.effects.BindingAdapters`. I want this class to match them rather than keep a private vocabulary. A wrapper or alias for the odd names would be possible, but it would only preserve names that nothing else uses any more.

The work is mostly substitution. `sIncludes` becomes an `IncludedLayouts`, and the static block constructs it with 4 slots and keeps the same `setIncludes` arguments. The title value is typed as `LiveData` and read with `getValue()`. The error value and the `onFieldChange` casts plus the two `onChange...` handlers use `MutableLiveData`. The text watcher and `setText` calls go through `BindingAdapters`. The dirty-flag masks, the registration ids 0 and 1, and the 0x10 id handed to `DispatchingWrapper` all stay as they are.

The constructor needs more care. It currently calls `mapBindings` before `super`, and Java doesn't allow that. `mapBindings` also needs the extra leading `null` argument to match the other call sites. `super` reads `data[2]` as the `MultiLineTextInputEditText`, so the slot array has to exist when `super` runs. The siblings solve this by having the public constructor delegate through `this(view, mapBindings(...))` to a private one that takes the array. Whatever order I end up with here, I need to check that `data` is declared before the `super` call reads it. If it isn't, the class won't compile.

Edge cases stay as the current code handles them. A null view model leaves both LiveData references null, and `updateLiveDataRegistration` stops tracking them. The error string is read but not used here, because the included error row flushes it at the end of the pass. I should confirm that `BindingAdapters` really offers `setTextWatcher(view, before, after)` and `setText(view, String)` with the same signatures the old adapter had. I also need to check that `MultiLineInputBinding`'s constructor takes `(null, view, edit)` as written. Other bindings not covered here probably still need the same renaming.

A test should inflate the layout and bind a view model whose title and error are set. It should assert three things: that `inputEdit` shows the title, that changing the title LiveData marks the binding dirty and updates the text, and that the include in slot 3 is created. It should also cover the null-view-model case to pin the deregistration path, and check that the placeholder text is applied only on the first full bind.